Several task, holder and listener classes reach their real constructor through a wrapper overload. The wrapper takes an extra byte argument that is ignored, and callers have to pass a dummy value such as (byte)0. This clutters the code and misleads readers. Callers should be able to construct these objects directly with only the arguments that matter, and behaviour should stay the same.

NormalizeAddressTask has a package-private constructor that takes the activity, the address and an unused byte, and it only forwards to a private two-argument constructor. NormalizeClickListener calls the three-argument form with (byte)0 purely to get through. The same pattern shows up in QueryT114InfoTask, ExchangeRateExportTask, SummaryHolder and ObserverRegistry, where comments even admit the byte exists only to pick an overload. I could leave the wrappers and just document them better, but that keeps dead parameters in place. I'd rather delete each forwarding overload and widen the real constructor from private to package-private where it is private, so the fields set stay the same.

Every caller that passes the dummy byte has to switch to the shorter form, or the build breaks. I still need to search for other users of these byte overloads. A test only has to confirm that the listener still builds the task with the entered address and starts it.